The class holding the server's session cookie (euid) is called CookieUtils2. The name says nothing about what it does and is easily confused with the WebView CookieUtils. It should be renamed to SessionCookieUtils, and every caller should use the new name. Behaviour should not change.

CommonUtils.initEuid reads the session id through CookieUtils2.getEuid() to build the "euid=" header string. Other callers do the same through that class: URLUtils, the WebView CookieUtils, the CSRF interceptor, the login manager that saves and clears the euid, LoginCookieCallback, and the tests. The problem is only the name. There is already a CookieUtils that hands cookies to web pages, so the "2" suffix hides the real split between the two classes. One stores the session cookie; the other feeds WebView.

I prefer a plain rename over merging the two classes, because they serve different consumers. The method names getEuid, saveEuid, clearCookies and clearAll stay the same, so each call site changes only the class name, plus the import where a file has one. Files in the app.shop package, such as ClearLoginDataTask, probably don't import it. Any leftover reference, including reflection or ProGuard keep rules, still needs a look. The existing LoginTest and Screens helpers should still pass with only the class name changed: the euid saved at sign-in appears in the WebView cookie, and it is empty after sign-out.